The check for whether BLAST is installed gives the wrong answer when the program name includes arguments, so BlastP is reported missing even when blastp is on the PATH. The check should find the real executable, and the BlastP tests should require it and pin exact results.

Program.exists() hands the whole programName() string to IO.inPath. If a subclass returns a command line with options after the binary, the PATH lookup searches for a file named like the full string and fails. That is probably the case for BlastP, so exists() is false even with blastp installed. I'll take only the first space-separated token as the executable name. Names with no spaces behave as before, since the first token is then the whole string. A path containing spaces would still break, but that seems unlikely here.

The tests should pin this down. In blastFindsTheFlavodoxins I'll build the BlastP object first and assert exists() before profiling. The no-hits test tolerates p == null, which would hide a missing binary. I'll require exactly one sequence and 24 residues, which is the length of the query, so the test fails instead of passing quietly.